On the phone configuration screen, saving with an empty or non-numeric number field fails silently: nothing is saved, the screen stays open, and the user is not told why. Saving should instead show a message asking for the numeric fields to be filled in correctly. Also, "Sair" on the dialog should close the dialog cleanly along with the screen.

Right now the save handler parses fields such as edtSeqBilhete with Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and the generic Exception catch only prints the stack trace. savePrefs is not reached, the screen stays open, and the user sees nothing. The ParseException branch already shows a Toast for a bad date, so I'll follow that pattern in the generic catch with a long Toast asking for the numeric fields to be filled in correctly.

I could add a dedicated NumberFormatException catch or validate each field up front. The generic catch is where these errors land now, though, so one message there is enough. The in-memory conf still keeps the values set before the failing field, and the comment already notes that. In the "Sair" dialog handler, finish() is called while the dialog is still showing, which probably leaks the window, so I'll dismiss the dialog first. A test should save with an empty sequence field and check that the message appears and prefs stay unchanged.